On a product detail page, tapping the favourite button and then backing out before the save finishes can crash the app or leave a "收藏成功" tip showing over the previous screen. Once the user has left, the page should still save the favourite but show no tip.

Today the favourite result path in Activity_CommodityDetails builds a tips dialog through customBuilder.createTips and calls dialog.show() with no checks. A Handler postDelayed runnable then calls cannl_dialog.dismiss() one second later. If the user taps showLeft right after img_shoucang, the network reply arrives after the activity has started finishing. Showing a dialog on a finishing activity can fail with a bad window token, and dismissing later has the same problem. The fix is to guard both calls with isFinishing(). isClick still has to be reset to 1, so that assignment stays outside the guard. I prefer this over cancelling the request, because the favourite should still be saved.

The test starts the detail page for id 1 and waits for "纯棉衬衫". It taps the favourite button, then immediately presses showLeft. It waits until favourites() equals List.of(1L) and lets things settle. It asserts that no dialog text starts with "收藏成功", which shows no tip appears.